The listener that restyles the title bar and right button as the user pages through the more-scale-data screen is written against an unclear interface with cryptic method names. It should implement the standard support-library pager page-change callbacks, so the code reads clearly and is wired to the pager correctly.

Today PageChangeListener implements `bm`, and its callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear, so nobody can tell which callback is page selection and which is scroll progress. The `a(int)` body holds the real logic. The tendency page hides and disables rightBtn and sets selectedPage to 1. The current page shows rightBtn again and sets selectedPage to 0. Any other position changes nothing. The other two callbacks are empty. I'll implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, so the restyling behaviour does not change.

I'm not wrapping or adapting the old `bm` type. Implementing the documented interface directly is simpler and lets @Override check the signatures. MoreScaleDataActivity also has to change. It must pass this class to tabStrip.setOnPageChangeListener, because it currently builds a TabPageChangeListener. Its right-button handler must fetch the AllDataFragment with adapter.getItem rather than getPage. A test should select each position and check rightBtn visibility, whether it is enabled, and the selectedPage value. It should also confirm that other positions leave everything untouched.